The test suite repeats the same small helpers from file to file. This test class has its own private copy of a recursive "find the row whose text matches" search over a RecyclerView. Its waits also measure and lay out the list by hand before every check. Other test classes carry similar copies, along with assertions that only repeat a condition a wait has just confirmed. I want this duplication removed so there is one shared way to find a list row by its text. The tests should keep checking the same behaviour with less code to maintain.

Right now this test class defines a private rowWithText that walks the visible children of a RecyclerView, plus a recursive find that descends through ViewGroups looking for a TextView with matching text. Both of its waits, one for the move-track channel list and one for the offline download list, call measure(0, 0) and layout(0, 0, 1000, 2000) on the list before looking for the row. The lookup is meant to be the same one ChannelScreensTest uses. I'd rather depend on a single shared copy than keep two in step, so I'll import rowWithText statically from ChannelScreensTest and delete the local helper and find.

Dropping the manual measure and layout only works if the shared rowWithText handles layout itself, or if Robolectric's looper already lays the list out by the time the wait polls. That needs a check in ChannelScreensTest before I rely on it. If the shared helper only scans children as they are, these waits could spin until timeout on an unlaid-out list. If it does measure and lay out, keeping the calls here would just repeat that work. Either way the wait conditions become one-liners that return whether a row exists. The later calls that fetch the row and click channel_box or offline_menu stay the same.

The same cleanup fits the other test classes. Each repeated assertEquals right after a waitFor on the same condition can go. The local draft() cursor helper in RecordingDraftEditTest moves to a shared RecordingDraftsTest.draft. Raw cookie clearing becomes FollowTest's signOut. Behaviour has to stay pinned. The move-track test should still pick "Kahaniyan" and move the track, and the offline test should still open the row's menu and act on the first item. Both tests need to pass unchanged apart from these helper edits.